The shared form components (dropdowns, text fields, primary button, service container, checkbox) take differently named parameters from one screen to the next. One screen passes `items`, `hint` and `selected`, another `itemList` or `placeHolder`, and error and required flags go by several names. This makes screens hard to read and easy to wire wrongly, and every screen fails to build once the components settle on one naming. The registration property details screen, like the others, should use the agreed names: `options`, `placeholder`, `value`/`onValueChange`, `text`/`enabled`. Behaviour stays the same.

In the registration property details screen, the two `DropdownField` calls for property and building pass `items`, `hint`, `selected`, `onSelectionChange` and `errorMessage`, plus `isRequired` and `hasError`. The unit `PlainTextField` passes `hint`, `hasError` and `showCursor = true`. The `PrimaryButton` takes `label` and `isEnable`, and reads `isEnableToProceed` as a property. Other screens call the same components with yet other names. The gate pass form uses `showRequiredIcon` and `isError` on its dropdown. The work permit form uses `itemList` and `DropdownField<Item>`. The user details screen uses `onValueChanged`, `isPrimaryTextField` and `showError`. The components now have one signature, so every call site has to be renamed to match it.

For the dropdowns I move to `options`, `placeholder`, `value`, `onValueChange` and `error`, and keep `isRequired` and `hasError`. The text field gets `placeholder` and `isError` and keeps `errorMessage`. The dropdown takes `error`/`hasError` while the text field takes `errorMessage`/`isError`. That mismatch belongs to the component signatures, not this screen, so I follow them as they are and do not add adapters. The button gets `text` and `enabled`. I could add deprecated overloads with the old names, but several screens change together anyway, and keeping two sets of names would bring back the confusion this is meant to remove.

There are two spots that could change behaviour. First, the text field no longer takes `showCursor`, so I drop it. I still need to confirm that the field shows its cursor by default, or the unit input loses a visible caret. Second, the button now calls `isEnableToProceed()`. I need to check that the property details state exposes it as a function. It probably now works out whether the form can proceed from the current field values, where before it was a stored flag. The unit value still falls back to an empty string when it is null. The dropdowns get the raw codes as before.

The screen must compile against the new signatures, so the build is the first check. A UI test should then confirm the wiring is unchanged. Picking a property or building should dispatch `OnChangePropertyCode` or `OnChangeBuildingCode`. Typing a unit should dispatch `OnChangeUnitCode`. Error text should appear when `hasError` is set. The proceed button should be enabled exactly when `isEnableToProceed()` is true, and clicking it should dispatch `MoveToNextStep`.